Logging across the app goes through several unrelated entry points: `logging.Logger` (its `writer` and `tree`), `pl.Logger.log`, and an oddly named helper in the content cache. Each has its own style and levels, and there is no single place to decide where log output goes or to turn it off.

We want every class, starting with the search list model, to log through the one Timber API. Each message should keep its current text and severity. The search paging and update behaviour must not change.

In the search list model, diagnostics go through `Logger.writer`. The class calls `debug` when search results change for a tag, once for each displayable it adds, and for the result type and count of an incoming search result. It also calls `debug` when no more pages are expected, when deciding whether to search for more as the position nears the end, and when it skips a search. It calls `warn` only when an update arrives but `listener` is null, so `onUpdate()` cannot be propagated. None of these calls affect control flow. They only report what the model is doing.

The problem is not in this class alone. The same project logs through `logging.Logger.writer`, `logging.Logger.tree`, `pl.Logger.log`, and a call in `ContentCache` whose name is unclear. Output can't be configured in one place, and a reader can't tell which facade to use. I'm moving everything to Timber because it already exposes the usual level methods and routes through whatever trees the application plants.

I'm mapping each call directly rather than reworking `Logger` to delegate to Timber underneath. A delegating wrapper would keep the extra indirection and the competing names alive, which is the confusion I want gone. So `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. The null-listener case stays a warning and everything else stays debug. Message strings stay exactly as they are, since people may grep for them.

There is one subtlety. Timber treats the first argument as a format string only when arguments are passed. These messages are built by concatenation, and some include a tag or display name, with no extra arguments. A stray `%` in a tag therefore should not cause a formatting error.

What else needs a look. Timber emits nothing until a tree is planted, so I need to confirm the application plants a debug tree early enough. Otherwise all of this output silently disappears. The other listeners and handlers (login, logout, invites, geofence receiver, content cache) need the same treatment. In a couple of those places the level is not a clean match. For example, a plain `log` call has to become some explicit level, and I should pick it deliberately rather than by accident. Once nothing references the old logging classes, they can probably be removed, but I'll check for remaining callers first.

A test can plant a recording tree and drive the model. It should assert that a search-results change for the model's own tag produces debug entries, and that a change with a null listener produces exactly one warning with the existing text. Alongside that, it should pin down that behaviour is untouched. Changes for other tags or a null tag are ignored. Items are appended. `hasMore` is still computed from the page-size comparison. A search is still sent when `hasMore` is true and the index is at least `size - 2`.